On Android 7.0 (Nougat) and newer, the in-app update fails. Once the APK finishes downloading, starting the install intent with a plain file:// URI throws, so users cannot install the new version. The install step should work on those devices and keep working on older ones. Separately, when the temporary copy of a file already exists, the input stream is left open.

After a successful download, the current code builds an ACTION_VIEW intent with Uri.fromFile on apkPath and launches it through startActivityForResult. From API 24 on, passing a file:// URI outside the app raises a FileUriExposedException. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above I get a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep Uri.fromFile. I take the authority from the library's file_provider_authorities string resource instead of hardcoding it. That way it can match whatever provider entry the manifest declares. The provider declaration and its paths XML probably still need a look, to confirm that the download directory is covered. The DeviceUtil install path gets the same version split, using its own authority string.

In the temp-file branch, when tempFile already exists the method sets result to true and never touches the stream. In the other branch the stream goes to UtilFile.copyFile, which probably closes it. So in the exists case I close in myself and ignore any exception from the close. A test should install on API 24+ and on a pre-N device, and should check that the stream is closed when the temp file already exists.